The arena match tests only ever start a battle by having both players pick a lead during the team preview. Nothing covers the other way a match can begin, where nobody picks and the 30-second preview runs out. We need a test that confirms the battle does not start early and does start when the preview expires, so this path doesn't quietly break.

Right now the helper matchAndChooseLeads queues both players on the given ladder, runs one tick to pair them, and then sends a SelectArenaLeadPacket from each player. After that the battle is running, and the helper returns Battles.battleOf(a). Every test that needs a live match goes through it or sends the lead packets itself, so the timeout branch of the lead preview is never run. I'd rather widen this helper with a boolean flag than write a second near-copy, because the queueing and pairing steps are the same either way. I'll rename it to match(ladderId, chooseLeads) so the name doesn't promise that leads get chosen.

When the flag is false, the helper should tick 599 times after pairing and assert that a has no battle yet. One more tick should then start it. That pins down both ends of the 30 s window at 20 ticks per second, and it fails if the battle begins too early or too late. The disconnect test keeps choosing leads. The casual doubles flee test is a good fit for the timeout path, since it only checks the lead count from ArenaLeadPreviewPacket and then flees. Its forfeit assertions should still hold if the preview resolves on its own. I still need to check that the auto-start picks sensible default leads for doubles.